When a new activity log entry arrives while the activity log screen is open, the list shows duplicated rows instead of just the one new entry. The list should always match the current matching entries, so a single new entry adds exactly one row.

The query on activityLogs filtered by userId uses addValueEventListener, so onDataChange runs once with the current matches and runs again with the full matching set whenever any of them changes. Each run rebuilds the rows from the whole snapshot. Nothing resets dataModels first, so every later callback appends the full set again onto what is already there. That produces duplicates. I could try diffing against existing rows or switch to a child listener, but each callback already delivers the complete result. The simplest correct fix is to clear dataModels at the top of onDataChange and rebuild from scratch.

The adapter may not exist yet on the first call, so the notifyDataSetChanged after clearing has to be guarded with a null check. Firebase calls back on the main thread, so touching the views directly is fine. The test should open the log with four rows, push one matching entry through FirebaseDatabase, wait for the count to change, and assert it is five, not eight or nine.